The invite-shop QR dialog, along with several other screens, calls core utility helpers that are being renamed or consolidated. These are the screen capture for the blurred background, the save-for-share routine and the empty-text check. Those callers need to move to the current helpers so the app builds against the core library. The blurred backdrop, the hidden or shown expiry line, and the save-and-share flow must behave exactly as they do today.

In this dialog the blurred backdrop comes from PhoneUtils.takeScreenShot(activity). Sibling dialogs such as InviteShopQrCodeDialog and TeamTaskDialog use PhoneUtils.captureScreen instead, so the same job goes through two routes. I'm pointing all of them at BlurUtil.captureScreen so there is one capture path. It stays inside the existing try/catch and runs only when the dialog isn't already showing, so a failure still just prints and the dialog still opens. The save-and-share branch calls ImageUtils.saveImageForShare(activity, 3000, bitmap, true, handler), and I'm moving it to saveImgToLocal with the same arguments. The comment above that call says the success message carries the path under "imgPath". I still need to check that saveImgToLocal posts the same message shape, or the share never fires. The comment also names the old method and should be updated. The plain-save branch keeps ImageUtils.saveImage.

The expiry check moves from StringUtils.isEmptyObject to the negation of isNotEmptyObject. This only works if the two are exact complements, so I need to compare how each treats null, "" and whitespace-only text. If they differ, a blank expiry could start showing. The other callers (ImageTextQrCodeDialog, NewShopperShareDialog, the splash and web view screens) get matching renames. A test should confirm three things: the expiry view is GONE for null and empty text and VISIBLE otherwise, the share route still receives "imgPath", and the blur is applied before show().